The actor's minigame hooks drive a separate, duplicate set of engine routines and state that mirrors the existing talk and choice flow. The two copies can drift apart. Actor should drive the single existing talk, selection and paint flow, and the unused parallel state should go away.

Actor's minigame hooks call tickMinigame, advanceMinigame, renderMinigame and resetMinigame, and endRide after detaching the target. Each seems to have a counterpart in GameEngine's talk handling, backed by its own fields. Those fields include sceneData, sceneProgress, cacheData, choiceTables, the menu fields, and cursor and step counters, plus a state that starts at -3. The talk flow already keeps state (0 to 3 via updateChoice), levelChoices and cardTable. Rather than keep two copies in sync, I point Actor at updateSelection, updateChoice, paint and resetPlan, and after detach at startEntity. startEntity sets the met bit and rebuilds levelChoices with zeros. The parallel fields can then go, along with the old methods, probably. I still need to check that nothing else references them.

Edge cases: runMinigame still adds updateChoice's return value to Actor.state, so its meaning must match the old one. GameEngine.state now starts at 0 instead of -3. finishMinigame keeps endMinigame before the reset. Tests should cover the state increments, the met bit and the zeroed levelChoices after detach.